The OfflineScreenLambda constants are named in a misleading way. Several carry names that don't match what they draw: one called TitleTextLambda8 renders a vector icon, and one called OfflineMessageLambda11 renders a loading row. Every place that references them needs names that say what each piece of UI content actually shows, so readers stop being misled.

SurahComposables' static block wraps four OfflineScreenLambda constants into U.a_2 holders, each with a fixed int key and false. Those constants (OfflineModeContentLambda18, PlayButtonLambda19, EmptyLambda20, EmptyLambda21) have numbered names that say little or are wrong. The same enum is being renamed by content: PLAY_ICON, EMPTY_CONTENT_7 and EMPTY_CONTENT_8. Where two entries render the same kind of thing, they get a numeric suffix. A new ComposableSingletonsA also uses the play icon and the two empty tiles for a card. So this file only has to point at the new names. The keys, the false argument, and the field names listItemLambda, headerLambda, footerLambda and dividerLambda all stay as they are.

I'm keeping the enum and the holder structure. Renaming only the constants keeps behavior the same. Lambda18 becomes OFFLINE_BADGE_2, which implies an earlier badge entry. Every other referencing file, such as ComposableSingletonsD, needs the same update, and the build will catch any missed reference. A test should check that each holder still wraps the same lambda under the same key.